The content provider's query should keep a caller's selection confined to its own WHERE condition and, on Android 10 and later, limited to the exposed columns and plain SQL expressions. Ordinary filtered queries, such as filtering menstruation rows by start day, must keep working.

Today the provider's tests in this file only check whole-table reads through the query helper. None of them pass a selection. Once the provider turns on strict mode, and on API 29+ strict columns and strict grammar, a selection that names a column missing from the projection map, or that uses a disallowed word, will be rejected. The risk is that tightening the builder also breaks legitimate callers. So I want one test that sends a real selection with a bound argument through the resolver and still gets rows back.

The menstruation table already holds two rows, starting at day(20) and day(50). Querying with "start_day>?" and day(30) as the argument should return exactly one of them. That exercises a column name, a comparison operator and a placeholder. The assertion is on getCount() being 1, and I close the cursor afterwards. Which SDK level the test environment reports, and so whether the strict-columns branch actually runs, still needs a look.